The home screen has a few problems that get in the way of testing it against the stub API server. The in-app update download writes the APK into the system download-cache directory, which an ordinary app cannot write to, so updates fail. The download also uses a bare HTTP client instead of the app's shared one, so it ignores the app's network setup. The home shell should also request the user's teacher information when it opens. The rating dialog should use the common option adapter rather than its own separate copy.

Today `HomeActivity` finishes initialisation by calling `getRed()` and nothing more, so the teacher data that `MyTeacherPresenter` serves is only requested from elsewhere in the app, not when the home shell opens. The update path in `downLoad` builds its own `OkHttpClient` with an empty builder. It enqueues the request, and once the external storage state is `MEDIA_MOUNTED` it creates the target file under `Environment.getDownloadCacheDirectory()`. That directory is the system's cache partition, which a normal app cannot write to, so the file write probably fails even though the storage check passes.

I want the download to use the same client the rest of the networking uses, so I will take it from `RxJavaDataImp.client()` instead of building a fresh one. Any base configuration on that client then applies here too, and a Robolectric test against the stub server sees this request the same way it sees the others. I still need to confirm that `client()` returns something that can serve an absolute URL such as `highVersionsUrl`, and that it carries no interceptor that would break a plain binary download. For the target directory I will use `Environment.getExternalStorageDirectory()`. It matches the `MEDIA_MOUNTED` check that already guards this branch, and it is writable with the storage permission the app already asks for. The file name is still the last segment of the split URL, and nothing else in that callback changes.

For the teacher request I will call `new MyTeacherPresenter(this).postCode(map)` right after `getRed()`. This reuses the `map` the activity already has in scope, which probably holds the same auth parameters as its other calls. The activity implements `IView`, so results come back through the existing `onSuccess`/`onFailed` handling. I need to check whether that callback tells responses apart by type, because a new response type arriving there must not be taken for a `RedStatusBean`, `CmTeacherBean` or the course list and disturb the home state. I also need to check whether the presenter needs detaching on destroy, as the `HomePresenter` does.

In the rating dialog, the item list ("不满意", "非常不满意" and the rest) goes into an `EvaluateTypeAdapter` from the topic package. I will switch that to `QuestionTypeAdapter`, which covers the same need. That only works if it has the same constructor taking a context and a string list, `setDefSelect(int)`, and an `OnItemListener` with `onClick(View, int, String)`. I will check those signatures before replacing the field type, the construction and the listener. The `GridLayoutManager` with 3 columns and the selection handling stay the same.

The shell test should open `HomeActivity` on the stub server and wait until the customer-service phone and the course data arrive. It should then check that there are four tabs with "我的" as the fourth, that tab 0 is current, and that the masked name greeting is correct. Making the teacher call at startup must not stop those waits from settling. A download test should use a mounted shadow environment and assert that the file ends up under external storage, not the cache partition. It should also check that the request reaches the stub server, which shows the shared client is in use.